The three handlers in ShoppingListFromOrderFragment that decrement, increment and toggle a buy-again item's amount use local names like amount2, amount3 and isSelected2. These read like leftovers and make the logic harder to follow than it needs to be. That matters here because the amount and selection rules are subtle: an item is never selected at zero pieces, and decrementing never goes below zero. Please give these locals names that say what they hold, so the rules are easy to read and review. Behaviour must stay exactly the same.

Each of the three handlers finds the BuyAgainItem whose id matches productId and adds a copy made with BuyAgainItem.copyWithAmount to the collection. The decrement path reads item.amount into amount2. It computes amount3 as amount2 - 1 when amount2 > 0 and keeps amount2 otherwise, and sets isSelected2 true only when amount2 > 1. The increment path passes amount2 + 1 and isSelected2 = true. The toggle path flips item.isSelected and turns an amount of 0 into 1. The numeric suffixes carry no meaning. They make the code look like there is an earlier "amount" or "isSelected" in scope, when there is none in these blocks.

My fix is a pure rename. The value read from the item becomes amount, the computed one becomes newAmount, and the selection flag becomes isSelected. I could also collapse the if/else assignments into if-expressions, or coerce with coerceAtLeast. But that changes the shape of the code as well as its names, and a rename alone is easier to check as behaviour-preserving. The existing comments already explain the rules in terms of "amount" and "selected", so the new names line up with them.

One thing needs care. In the toggle block, the local isSelected is assigned !item.isSelected. Because the property is accessed through item, the new local does not shadow anything that matters. I still want to check that the enclosing scope has no isSelected or amount property that this local would now shadow in a confusing way. The conditions must stay exactly as they are: amount > 0 for decrementing, amount > 1 for staying selected, and amount == 0 for the toggle bump. Nothing outside these blocks needs to change, because the names are local.

Tests should pin down the rules the comments state. Decrementing takes 2 to 1 selected, 1 to 0 deselected, and 0 to 0 deselected. Incrementing takes 0 to 1 selected. Toggling an unselected item at 0 gives 1 selected, and toggling keeps any other amount while flipping selection. Items with other ids should pass through unchanged.